Some conversions in this frame class are redundant. The results of toArray calls on the grid rows and on the index list are cast to the array type they already have, and the compiler or IDE warns about these casts. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In SqlDetailsForJobs, the rows gathered in itemsForGrid go into an array through toArray(new DetailsTableRow[size]), and the result is then cast to DetailsTableRow[]. Further down, the index list of Integers has the same kind of cast to Integer[]. The generic toArray(T[]) signature already returns T[] when the collection is typed. That makes these casts unnecessary warnings, probably left from before the collections were typed. I still need to confirm that itemsForGrid and index are declared with generic types, since the cast can only be dropped safely if they are. If either is a raw type, I would type its declaration instead of keeping the cast.

The runtime behaviour stays the same: the same arrays of the same size come back. The same cleanup is being done in ShowStmtsFilter and ShowStmtsSPCaller. No new test is needed. A clean compile with no new warnings and the existing grid and index behaviour are enough to pin it down.